The task list fragment is being set up to use the shared task list observer, along with the click, touch and swipe helpers. But the observer reads and writes several view-model values under names that do not match what the task list and selection view models hold. As a result, the observer does not line up with the fragment's view models. The list's empty state, scroll restoring, app bar expansion, selection clearing and chooser-result handling should all work against the real view-model state. Chooser results should be applied only when they are tagged for this list.

Today the observer's branches reach into the task list view model for `taskCount`, `scrollRequest`, `selectedTasks` and `selectionMode`. They reach into the selection view model for `taskTextLive` and `taskSelection`. The fragment now wires in `TaskListObserver` and holds `taskListViewModel` and a `sortViewModel` of type `SelectionViewModel`. Its own comment says chooser dialogs put the list's tag in `SelectionViewModel.taskText`. So the edit-target branch has to compare `taskText` against `fragmentTag` and read the pending task from `selectedTask`. The task list view model probably exposes the other values as `selectedTaskId`, `navigation`, `tasks` and `dialogRequest`. I still need to check each of those declarations. That includes whether they are plain fields the observer can reach directly, the way `historyChanged` is in the search view model.

I am renaming the references rather than adding alias properties with the old names to the view models. Aliases would leave two names for one piece of state, and later code could easily write to one while observers watch the other. The observer is the only consumer being brought in here, so pointing it at the real fields keeps one source of truth. One value needs more care. The list-submitted branch reads an integer, falls back to 0 when it is null, and then scrolls to it. I will confirm that `selectedTaskId` really carries what that scroll code expects before I rely on it.

The edge cases stay as they are. A null integer still becomes 0. The edit branch still does nothing when the target is `EditTarget.NONE` or the tag belongs to another screen. With no selected task, the edit is still only logged and the selection is left alone. After scrolling, the navigation flag is set to TRUE, and expanding the app bar sets it back to FALSE. The clearing branch still runs only when its boolean is true. There it empties `tasks`, calls `notifyDataSetChanged`, and sets `dialogRequest` to FALSE.

A test should drive each branch through the observer. Submitting a list should scroll and set `navigation` to TRUE. Expanding the app bar should set it to FALSE. A true clear signal should leave `tasks` empty and `dialogRequest` false. A chooser result should be applied only when `taskText` equals "TaskListFragment" and the target is not NONE. With a null `selectedTask`, nothing should change.